The data-binding implementation classes, this fight-event screen binding among them, compare variable ids against hard-coded integers in setVariable and pass the same literals to notifyPropertyChanged. Those numbers only mean something as long as the generated id table happens to assign the same values. If a binding variable is added or renamed anywhere in the app, the ids can shift. Setters would then silently stop matching, or listeners would be told about the wrong property. The bindings should refer to their variables by name, so they stay correct when the id table is regenerated.

Today setVariable in MmaFightEventFragmentBindingImpl dispatches on bare numbers: 37 for rightFighterCountryFlagUrl, 19 for leftFighterPhotoUrl, 38 for rightFighterPhotoUrl, 45 for summary and 18 for leftFighterCountryFlagUrl. Each setter sets its own dirty bit, from 0x1L up to 0x10L, then calls notifyPropertyChanged with the same literal before requestRebind. The comment already says these ids must match between setVariable and the setters. An unknown id returns false, and a value of the wrong type throws ClassCastException. The trouble is that nothing ties 37 to "rightFighterCountryFlagUrl" except the current ordering of the BR class. The ids are probably assigned alphabetically over every binding variable in the module, so a new variable name elsewhere would move them. When that happens, a caller passing BR.summary lands in the wrong branch or in the else branch, and property listeners receive ids that no longer name the property.

The fix is to import com.zaldanix.sportexpress.BR and use BR.rightFighterCountryFlagUrl, BR.leftFighterPhotoUrl, BR.rightFighterPhotoUrl, BR.summary and BR.leftFighterCountryFlagUrl in both the comparisons and the notifyPropertyChanged calls. I could instead keep the literals and renumber them against today's table. That fixes nothing lasting, and it leaves the same trap for the next regeneration. BR fields are compile-time constants, so using them in if/else comparisons costs nothing. A switch would also work, but keeping the existing else-if shape keeps this change narrow. The comment mentioning "(37)" should lose the number, since it would otherwise go stale.

The same pattern exists in the other binding classes. Those include the comments-list presenter bindings, the material item, and the all-fights big and small items, which use photoUrl1/photoUrl2 and countryFlagUrl1/countryFlagUrl2, plus the calendar list event. They all need the same import and substitution, and their comments citing specific numbers need trimming. In the small item, the order is easy to get wrong: countryFlagUrl2 owns dirty bit 0x1 and countryFlagUrl1 owns 0x2. Only the ids change, so the dirty-bit mapping stays as it is. Other binding classes in the project probably still use numeric ids and need a look.

A test should call setVariable with each BR constant and assert that it returns true and the matching getter or field reflects the value. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback should confirm that each setter reports exactly its own BR id. With those checks in place, a regenerated id table cannot break the bindings without a test failing.